The CRC16 that gets appended to each configuration frame and to the option block is computed the wrong way. The constants 0x7D9A and 0x7652 should be final XOR values on a standard CRC-16/ARC, not polynomials. Generated bitstreams need trailers the device accepts.

Right now `frameWithCrc` and the option-block builder in `Bitgen` call `Rbf.crc16` with `poly = 0x7D9A` and `poly = 0x7652`. That treats each constant as the CRC polynomial, so the two-byte little-endian trailer comes out wrong. The constants are really values XORed into an ordinary CRC-16/ARC result. I am reworking `Rbf.crc16` to always compute ARC and take an `xorOut` argument, plus an optional from/to range so that SVF framing can checksum part of a buffer. The two call sites then pass the same constants as `xorOut`. Byte order and concatenation stay as they are.

Keeping the `poly` parameter and looking for a "matching" polynomial would only hide the mistake, so I am renaming the argument to make call sites say what they mean. Tests should check that `crc16("123456789", xorOut = 0)` gives 0xBB3D and that a nonzero `xorOut` is applied as a plain XOR. They should also check that the ranged form matches the whole-buffer form. Finally, a 207-byte frame should grow to 209 bytes with its CRC stored little-endian, and the option block's last two bytes should equal the CRC of its body.